The legacy local-itineraries loading dialog is wired to outdated types. It uses an old loader package, a generic `LoaderResult`, untyped load callbacks with casts, and an `ErrorCallbacks` host interface. The loader it runs cannot be handed to that screen's support LoaderManager. The loader should work there, keep its last result so a restart re-delivers it instead of fetching again, and hand results to the dialog fully typed.

Today `LocalItinerariesLoader` extends `CachedLoader`, and the legacy dialog needs a support-library loader it can pass to its support LoaderManager. What CachedLoader extends, and what caching it provides, I still need to check. The dialog's loader is meant to be a support loader, so I'm switching the base class to `android.support.v4.content.AsyncTaskLoader`. That gives up whatever CachedLoader was doing, so I'm rebuilding the small piece I need in the class itself. I keep the last result in a field `mLocalResult`. `deliverResult` stores it after calling super. `onStartLoading` re-delivers it if present and calls `forceLoad` otherwise. `onReset` clears it. `loadInBackground` keeps its current behaviour: it passes the parameters through unchanged and turns a ServiceException into a failed `ServiceLoaderResult` without logging it.

`BookServicesLoader` gets the same treatment. There, re-delivery matters more because it stops a booking from being sent twice. The dialog fragment moves to the `loader` package import, `ServiceLoaderResult`, and a typed `@Override onLoadFinished` with no casts. It casts the host to `GetLocalItinerariesCallback` in `onAttach`. Host activities will probably need to implement that interface, so I still need to check them. A test should pin three things: a restart after delivery re-delivers the same result without reloading, a reset followed by a start loads fresh, and a failure arrives as a failed result.